Several test classes each repeat the same cast-and-lookup to get the schedule-call editor out of the activity's root layout. The duplication is noisy. If the editor's container or type ever changes, every copy must be found and edited. The tests should fetch the editor one consistent way.

Right now EditorDialogsTest fetches the editor twice: once after tapping menu_add in setup, and again in rotate() after the activity is recreated. Both times it writes out activity.getSupportFragmentManager().findFragmentById(R.id.rootLayout) and casts the result to ScheduleCallFragment. ScheduleCallFragmentTest, CallsFragmentTest and GoProTest repeat the same expression. That lookup rule is test-support knowledge and belongs in one place. Host already holds the shared helpers these tests use, such as settle(), so I'll put a static editor(FragmentActivity) there and call it from every test class. Taking a FragmentActivity keeps the helper general without tying it to one activity class. Host will need the support FragmentActivity import.

Behaviour must not change. The helper does the same lookup and cast, so it still fails with a ClassCastException or returns null in the same cases as before. In rotate() the fresh lookup after recreate() still matters, because the old fragment instance is gone. No new test is needed. The existing suites passing unchanged is the check.